The adapter field in the choose-health-record screen is misspelled as `mAdpter`. It shows up in the edit-mode toggle, in the list reload, in finishing a delete, and in the comments next to them. Anyone searching for "adapter" misses it, and it looks like a typo every time someone reads the class. Please rename the field to its correct spelling everywhere it appears in this class, including the comments. Behaviour should not change at all: edit mode, list reloads, delete handling and the empty-state switch should work exactly as they do now.

The class keeps a `ChooseHealthRecordAdapter` in a private field named `mAdpter`. The reload callback builds a new adapter each time it loads a non-empty list, passing in the list, `mRadioButtonHolder`, `mPrevLayoutId` and `mHealthRecordId`. It then attaches that adapter to `mHealthRecordLV` and to the radio holder. The `iv_edit` click handler turns delete mode on through it. `finishDelete` turns delete mode off and checks `getCount() == 0` to decide whether to show `mEmptyDataRl` instead of `mContentSV`. The misspelling doesn't affect behaviour. It only makes the field hard to find and slightly annoying to read.

The fix is a plain rename to `mAdapter`. Since the field is private, every use is inside this class: the declaration, the two calls in the edit handler, the construction and the two `setAdapter` calls in the reload, and the three uses in `finishDelete`. The one comment that names the field, in the edit handler, should also be updated so it stays consistent. I'm renaming only. Changing the logic at the same time would make a cosmetic change hard to review.

The rename keeps one existing weakness exactly as it is. As the comment in the edit handler says, the adapter is only assigned after a non-empty list has loaded. Tapping edit before that, or calling `finishDelete` in that state, would still hit a null field. That needs its own look and a separate change. Adapter rebuilding on reload and the empty-state check in `finishDelete` stay the same.

I'll grep the rest of the project for `mAdpter` to be sure nothing else references the name, for example reflection or a layout binding. Because the field is private, nothing probably does. There is no new behaviour to test. A compile plus a quick manual pass is enough: load records, enter edit mode, delete every record, finish, and confirm the empty view replaces the list.